Saving an image to the photos folder sometimes fails, for example when the source file cannot be read or the destination cannot be written. When that happens, any file streams that were already opened in onSaveImageToPhotos are never closed. Repeated failed saves can leak file handles. A failed save should release whatever it opened and still hide the indicator and show the "保存失敗" toast, just as it does today.

onSaveImageToPhotos shows the indicator and opens a FileInputStream on the source. It creates the "ghost" directory and opens a FileOutputStream on a timestamped png. Then it copies between the two channels with transferTo. Both streams are local variables declared inside the outer try, so the catch(Exception) block cannot see them. That block only hides the indicator and shows the failure toast. If anything throws after fis or fos is opened, such as the directory setup, opening the output file, or the copy, the open streams are simply dropped. The success path probably closes them inside the inner block around transferTo. That still needs a look, but it is not where the leak is.

I'll declare fis and fos as null before the try and assign them inside it. In the catch I close whichever ones are non-null, swallowing IOException so the indicator is still hidden and the toast still shown. Closing a stream also closes its channel, so fcin and fcout need no separate handling. A finally block or try-with-resources would restructure the method and might double-close on the success path. Try-with-resources may also depend on the project's minimum API level. Keeping the cleanup in the existing catch is the smallest change and leaves the success flow alone. A test should force a failure after the input is open, for example an unwritable destination. It should check that the input stream ends up closed, the indicator is hidden, and "保存失敗" is shown. A normal save should still produce the file and show "保存成功".